The test suites still identify catalogue programs by short numeric ids such as "1002" and "1001". The fake catalogue now uses UUID-style program ids, so these ids no longer match. The search suggestion test needs to expect the new ids so it describes how the data really looks.

The search suggestion test runs a query and reads back a single cursor row. It asserts that column 0, the row id, and column 10, the intent extra data, are both "1002" for "Harbour Lights". The catalogue's program ids are probably changing to the UUID form, where "1002" becomes "00001002-0000-4000-8000-000000000000". Since both columns carry the program id, both expectations have to change together. The title, image URL, year and duration stay as they are. Oddly, the image URL keeps "1002.png", so the artwork path is probably keyed separately from the id.

I am updating the expected strings rather than mapping old ids to new ones in the test, because the test should record the ids the provider actually returns. The same id swap is needed in the home browsing, item page, player and payment tests. Non-program ids like "th-islands" are left alone. The episode id "2001-2" becomes "00002001-0002-4000-8000-000000000000".